When a round ends with a score and the player is signed in, the score is submitted online, but the locally saved rows are still written as not uploaded. They should be marked uploaded only when the score is actually submitted, so they aren't treated as pending.

In the non-zero-score branch, the code looks up the stored record with getScoreRecord and writes the score rows. Those writes probably take activity.registrarRecord as the "uploaded" flag, as the zero-score branch's insertScore call does. Only later, inside the isSignedIn() block after submitScore, does it set registrarRecord to true. So the rows are written with whatever value the field held before, likely false, even though the score is about to be submitted. When the player is not signed in, the field is never set in this branch and can carry over a stale true from an earlier round.

I will assign registrarRecord = isSignedIn() at the top of that branch, before any rows are written, and drop the late assignment. This covers both the signed-in and the signed-out cases with one value, instead of patching each write site. The old comment said the flag is cleared at the end of the method, and that reset still needs a look. A test should check that signed-in runs store rows marked uploaded and signed-out runs store them unmarked.